The login tests press buttons by calling performClick on them directly. That press fires even when a real user could not make it: the view may be hidden, disabled, covered by another view, or not on that screen at all. Now that the profile and edit-info layouts have changed (the avatar and nickname rows are containers, not single image or text views), the tests should press the phone, email and profile screens the way a user's finger would. The email login test should also reach email login the way a user does, through the phone screen. A broken screen should then fail a test.

Today the login test drives every screen through its click helper, which finds the view by id and calls performClick. That call runs the view's click listener and nothing more. It never asks whether the view is visible, enabled, laid out with a size, or the top view where a finger would land. So the tests for phone login, email login and the new-profile form can pass while a real user would be stuck. The clearest case is the email login test. It calls click on btnEmailLogin while the plain login screen is showing, and it goes on to reach EmailLoginFragment whether or not a user could ever see that button there.

The layouts make this matter more now. The bindings show layoutAvatar in both the profile form and the edit-info screen becoming a LinearLayout rather than an ImageView. On the edit-info screen the picture sits in its own iv_avatar, and layoutNickname becomes a LinearLayout too. Once a row is a container around children, the question is whether a touch on the row reaches the row's listener or gets taken by a child. performClick cannot answer that. A press that goes through real touch dispatch can.

So I want a tap helper in AppDriver that takes a view and delivers a touch to it as a user's finger would. The edit-profile tests are moving to the same helper, so both suites share one idea of what a tap is, and I avoid writing a private version in each file. In this file I add a small tap(main, id) wrapper next to click, and I use it for the phone screen's continue and email login buttons, the profile form rows it presses and its confirm button, the email screen's login button, and the country-code selector.

I am leaving click in place for btnPhoneLogin on the start screen, and I am leaving the direct performClick calls on rows inside the date, country and country-code dialogs. Those are outside what this task sets out to cover, and changing them at the same time would make a failure harder to place. The wrapper's comment says which screens it is meant for, so the split stays visible.

The email test changes its path. It now clicks btnPhoneLogin, waits until PhoneLoginFragment is shown, then taps btnEmailLogin from there. The lookup is still main.findViewById, and that search runs across the whole activity. A leftover button with the same id elsewhere could still be found, which is exactly why the press has to be a real tap: a button that is not on screen should fail rather than pass quietly. The rest of the test stays the same. A wrong password must produce the app's toast ending in ":Wrong email or password" and leave AuthSession without a token. The right password must land on HomeIndexFragment with the demo user's id.

What the tests should pin down is that each of these views can really be touched on its screen. The profile flow should still end on HomeIndexFragment with the server state updated. The avatar row should still open the picker now that it is a LinearLayout. I still need to check that the tap helper waits for layout before it touches anything, so a view with zero size fails loudly instead of swallowing the tap, and that the edit-profile screen's 500 ms double-tap guard still holds when taps come through it.